On the result screen, the progress bar animation misbehaves. In the branch without a level-up, the bar drifts away from its target between about 500 ms and the 1100 ms snap. In the level-up branch, the level-up sound keeps being triggered frame after frame. The bar should settle at its end value, and the sound should play only around the moment of the level-up.

In the non-level-up branch, the bar is driven by easeOutQuad over a 500 ms duration, but it keeps being fed this.elapsedTime until the shared snap at 1100 ms. An ease-out quadratic evaluated past its duration does not hold its end value; the curve bends back. So for roughly 600 ms the bar moves away from endFraction and then jumps back. Clamping the time argument to 500 with Math.min keeps the curve at endFraction until the snap. I prefer this to shortening the snap, because both branches are meant to finish at 1100 ms.

In the level-up branch, soundPlayer.playOnce(35) runs on every frame that reaches that block. I'm gating it on this.elapsedTime minus the local elapsedTime being under 550. That is probably the previous frame's time, which limits the call to the first part of the window. I still need to check what elapsedTime holds in that scope and what playOnce does on repeated calls. A test should check that the bar value stays at endFraction from 500 ms to 1100 ms, and that the sound is not triggered on later frames.